OutboundMessageQueueTest cannot build its MessageRepository once the repository asks the local user data source for the current user's secondary token. The test's stub fails on every call, so the tests break before exercising the outbound queue. They should run again, with the repository seeing a fixed current user.

The test hands MessageRepository a UserLocalDataSource built with Proxy.newProxyInstance, and its handler calls error(m.name) on any method. That is fine as long as the repository never touches the user source on the paths these tests use. Now something in the repository, probably when it creates or attributes outgoing messages, calls getSecondaryToken, and the proxy throws with that method name. The queue logic is never reached.

I'll keep the proxy and special-case only getSecondaryToken to return a fixed string like "me". Every other method still fails loudly, so if the repository starts depending on more of the user source the test will say so. A full fake implementation of the interface would be more code and would hide such new dependencies. The fixed value has to match getSecondaryToken's declared return type. I'm assuming a plain String, and the exact signature still needs a check. Beyond running again, the tests don't need a new assertion. If a test checks sender identity, it should expect "me".